The StopWatch commands only work for players. Running them from the console fails, because the command sender is assumed to be a player. Countdowns also interfere with each other. Two countdowns running at once share one count. A private countdown's numbers go to whoever ran a command most recently, not to the person who asked. Watch timers keep running after the plugin is disabled. Commands should work from any sender, including the console. Each countdown should keep its own count and report only to its starter. Disabling the plugin should stop the watches.

Right now `onCommand` casts the sender straight to `Player`, both into a local `cmdsender` and into the field `s`. A console sender fails at that cast before any command logic runs. The same field `s` is also what the private countdown's `TimerTask` reads every second. Any later command, from anyone, overwrites it, so bob running `/WatchTime` halfway through alice's `/PCountDownStart` would send him her numbers. The count itself is the field `LoopTimes`. It is set from `count` just before each countdown is scheduled and then decremented by the task. A second countdown resets the first one's count, and both tasks then tick down the same number.

The fix for sharing is to give each task its own state. I'll move `LoopTimes` into each anonymous `TimerTask` as an instance field initialised from `count`, and drop the plugin-level field. The private countdown already captures `starter` for the completion message, so the per-second messages should use `starter` as well instead of `s`. I could instead keep `s` and guard it somehow, but a captured final local is exactly what the code already does for completion, and it cannot be overwritten by another command.

To let the console in, `s`, `cmdsender`, and the captured `starter` and `pauser` become `CommandSender`. The `Player` import then goes. That breaks the countdown completion, which calls `starter.chat("/StartWatch " + watchArg)`, since a generic sender has no chat. It was also running on the `Timer` thread, away from the server's main thread. I'll have it hand the start back to the main thread with `Bukkit.getScheduler().runTask(Main.this, ...)` and call `Bukkit.dispatchCommand(starter, "StartWatch " + watchArg)` there. That keeps the existing intent, stated in the comment: the start still goes through the normal permission check and watch-number validation as the starter's own command.

Several branches schedule their work and then fall out of their `if` blocks without returning. These are the watch start, both countdowns that start a watch, the pause, and the plain countdown. What happens after that depends on the rest of `onCommand`, which I still need to check. Probably it ends by returning false, and Bukkit then prints the usage text after a command that actually worked. I'll add `return true` at the end of each of those branches.

For disabling, `onDisable` only logs. The watch timers, probably kept in `WatchTimers` as the start branch suggests, keep their threads alive after the plugin goes away. I'll loop over `WatchTimers` and cancel each non-null one, since watches that were never started have no timer. Cancelling a `Timer` does not interrupt a tick already under way. So a test has to allow that tick to finish before it checks that the value stops changing.

Tests should cover each of these. After disable, `WatchTime[9]` should stop changing once a short wait has passed. Two `/CountDown` commands started back to back should each announce their own numbers. With 2 and 1, that means "Countdown at: 1seconds" twice and "Countdown at: 2seconds" once. During alice's private countdown, a command from bob should not steal her numbers. A console-like `CommandSender` dispatching `PCountDownStart 0 0` should be told "Countdown complete!" and then the green "Watch started", and watch 0 should then grow. The test harness needs to keep the loaded plugin instance to read `WatchTime`.